WelcomeActivity has code noise that static analysis and readers trip over. Its calls to getResources().getString carry casts to String that do nothing, since the method already returns a String. The invitation-code handler also reads the BASE_URL resource and formats a URL from it that nothing ever uses. The goal is to remove these so the startup and invite-code flow reads clearly and lint warnings go away, with behaviour unchanged.

In onCreate I see SECDOMAIN_URL and DEFAULT_URL read through getResources().getString with an explicit (String) cast. getString already returns String, so the cast is redundant and I can drop it. Nothing around these reads changes: the null and trim-length checks and the writes to the "secdomain" SharedPreferences stay as they are. In the click handler for the invite code, a final `data` is loaded from BASE_URL. Deep in the nested callback it is fed to String.format with the typed url to make `data_url`. As far as I can see, `data_url` is never read. The intent gets the raw url under the "url" extra, and settings1 is what gets written next. So I'll delete both the `data` lookup and the `data_url` computation.

Before deleting `data` I need to confirm no other code in that handler scope reads it. That includes any lambda or anonymous class further down that I haven't traced line by line. If something does, the compiler will tell me. Dropping the String.format also drops a possible format exception on a malformed BASE_URL, though the result was thrown away anyway. The same dead-local and inline-return cleanup is being done in BaseActivity, ImageUitls and UpImageUitls. A test worth having checks that submitting an invite code still puts the same "url" extra on the intent and writes the same preference values. An empty code should still show the "邀约码不能为空" toast.